On the playing screen, the running time of the current track is written into the total-duration label, so the total length is lost while playing. Users need elapsed time and total duration shown separately, with the seek bar and elapsed time tracking the real playing position.

Today the progress collector formats the playback value with millis2String(p, "mm:ss") and writes it into durationText on each emission that does not return early. It also writes the full duration there in the early-return branch that fills the bar to the end. So whatever sets the real total is overwritten at once. Separately, getPlaybackFlow returns lastPositionFlow. That is probably not the live position, so the bar and time lag or freeze after a seek. I'll point getPlaybackFlow at positionFlow instead, because its callers treat it as the playing position.

I could pack "position / duration" into the one label, but then every place that sets the total would have to know the position. A separate elapsed-time TextView in the controls layout is cleaner. It needs a new id, so the view binding picks it up and fails to inflate if the view is missing. Both writes in the collector move to that view, and durationText is left for the total. The end-values branch still shows the full duration as elapsed, as its comment intends. A test should seek back 15s to about 20s. It should then wait until the seek bar progress is within a second of currentPosition, progress is still below max, and the elapsed label reads "00:20".